Screens that open the survey-object list, such as the map screen's "enter building" action, start it with no "params" extra. The list screen now expects that extra, so every entry point has to supply it, with default contents, for the list to open consistently.

In DataFillMapActivity, the enter-building handler builds an Intent for SurveyObjListActivity and starts it with no extras. It then calls clearSelectedBuilding. The list screen now reads a parameters object from the "params" key. Probably it relies on that object being there, so launching it with nothing attached leaves it without the inputs it needs. The fix is to attach a default IntentParams under "params" before calling startActivity. That requires importing the domain class.

Another option is to make SurveyObjListActivity treat a missing extra as the defaults. However, the caller-supplies pattern keeps every launch explicit. The same one-line addition goes into AddBuildingActivity, BuildingListActivity, BuildingViewPictureActivity and BuildingCapturePictureActivity. I still need to check that IntentParams is Serializable or Parcelable, since putExtra requires it. A test should start each entry path and assert that the launched intent carries a non-null "params" extra holding default values.